Several view models update state with `setState { copy(...) }`, building the new state from the current one, and read the IO coroutine context under names other than `ioCoroutineContext`. The shared base view model supports neither, so those view models cannot build. The base class should accept both forms.

Today `BaseViewModel` offers only `setState(value: T)`, which writes `mutableState.value`, plus `postState`, and it exposes the IO context only as `ioCoroutineContext`. A call like `setState { copy(reason = ...) }` passes a lambda where a `T` is expected, so it fails. Reads of the context under other names, probably `ioContext` and `backgroundContext`, also fail. I could rewrite every call site, but there are many across view models. Adding a `T.() -> T` overload that applies the lambda to `currentState`, plus two getters that delegate to `ioCoroutineContext`, fixes them all at once and adds no new behaviour.

The lambda runs right away and then goes through the existing `setState`. Like that method, it must be called on the main thread, and it is not an atomic update. Lambdas that ignore their receiver and read `currentState` directly still work. A test should check that `setState { copy(...) }` produces a state derived from the current one. It should also check that both context getters return the same context as `ioCoroutineContext`.